Opening the account screen can crash the app when the personal-center request comes back with no body, for example on a non-2xx response. It can also fail on a non-200 reply that has no "data" field. An empty or error response should be treated as a failed request rather than crashing. A non-200 reply should not depend on "data" being present.

In AccountActivity's getPersonalCenterInfo callback, onResponse calls response.body().toString() right away. Retrofit gives a null body for non-2xx statuses, so that call throws a NullPointerException before the try block is reached. Inside the try, "data" is read with getJSONObject before the code is checked. A non-200 reply without "data" therefore lands in the JSONException branch, even though "data" is only used when the code is 200. To fix the first problem, I check for a null body at the top and send it into the callback's own onFailure with a retrofit2 HttpException built from the response. That way every failure goes through one path, and I don't have to copy error handling into onResponse. To fix the second, I move the "data" read inside the code == 200 branch.

The other screens with the same pattern get the same guard. A missing "code", or a missing "data" on a 200, still goes to the JSONException branch, and the screen keeps its previous values. The comment there needs rewording to match. A test should check that a null body calls onFailure without crashing, and that a non-200 reply with no "data" does not reach the catch.